MatchStatisticFragment calls its adapter and fragment component through unclear one-letter methods: i, f, Y and x. That makes the code hard to read and keeps it out of step with the other fragments. It should use the readable adapter calls for adding a header, adding a footer and setting the list, and the shared way fragments get their injection component.

Right now the fragment adds its header view with adapter.i, its footer with adapter.f, and fills the list with adapter.Y when getBts() returns a non-empty list. In initView it calls createFragmentComponent().x(this). Nobody reading these names can tell what they do. The other fragments are moving to getFragmentComponent().inject(this). That accessor in BasePresenterFragment builds the component on first use and then caches it. So this fragment should switch too, instead of calling createFragmentComponent directly, which builds a new component on each call.

I'm mapping i to addHeaderView, f to addFooterView and Y to setList. setList fits because the sibling fragments use it to replace adapter data. setNewInstance is used in NewsCommentAdapter, but that isn't the right fit here. The component needs an inject overload that accepts this fragment. That probably lives in FragmentComponent and still needs a look. A test should confirm that the header and footer are each added once, that team stats appear only when the list is non-empty, and that injection still sets the presenter.